Several activities open their SharedPreferences with a bare literal 0 for the mode, and comments have to explain that 0 means private. The Home screen also declares a string, sets it to empty, and overwrites it on the next line. This should be cleaned up so the intent reads directly from the code, with behaviour unchanged.

Today Home's onCreate calls getSharedPreferences(PREFS_NAME, 0), with a comment saying mode 0 is Context.MODE_PRIVATE. The quiz activities, ems_conditions and two reference screens do the same, some with that comment and some without. The MODE_PRIVATE constant has the same value as 0, and an Activity inherits it from Context. Writing the constant therefore changes nothing at runtime and makes the comments unnecessary. I keep the part of the Home comment that says this file is separate from the default preferences used by the dialogs, and in ems_conditions I keep the note about when settings must be assigned.

In the terminology handler, trimmed starts as "" and is then overwritten by terminology_selection.replace(" ", ""). I fold those two statements into one declaration. The following replaceAll calls stay as they are.

There is no new behaviour for a test to pin down. At most, a quick check that saved flags such as my_ads_on still read back after the change would confirm the same preference file is used.